Downloading the update APK misbehaves in two ways. When the server sends no content length, the progress shown goes negative instead of staying empty. And when a read or write fails partway, the connection and both streams stay open, so file handles and sockets leak. A download without a known length should report no progress but still write the whole file. Every download, whether it succeeds or fails, should release what it opened.

Today buildUseCaseObservable opens an HttpURLConnection, reads getContentLength(), and copies the input stream into a FileOutputStream in a loop. Each chunk it computes progress as total divided by lengthOfFile times 100 and calls onNext with it. When the server omits the length, getContentLength() returns -1, so that figure comes out negative and the UI shows it. Also, the connection, inputStream and outputStream are locals declared inside the try. If anything throws, the catch only forwards the error with onError, and nothing closes those three.

For progress, I'll guard the onNext call with lengthOfFile > 0 rather than clamping the value. An unknown length has no meaningful percentage, and clamping to 0 would still draw a bar. The write and the isDisposed check still run on every chunk, so the file is written in full either way. For cleanup, I'll hoist the three references above the try, initialised to null, and close them in a finally block. That way both the error path and the normal path release them. A small closeQuietly helper keeps close failures from masking the real error, since an IOException on close can't usefully be reported after onError or onComplete has already fired. After closing, I disconnect the connection if it is non-null. The success path probably closes the streams already, and closing them twice should be harmless. I still need to check how the disposed branch exits, in case it also closes things itself.

The test should serve a download with no length and check two things: the progress text stays empty, and the APK still ends up non-empty.